Two problems on the older guest screens. When a guest has finished a webinar, the app remembers its title. Opening the legacy guest home screen afterwards should report that completed webinar to the server, naming its title, just as the newer screens do. On the legacy wealth screen, a guest may allow location while the first webinar fetch is still running. When that happens, a loading dialog can stay on screen after every fetch has finished, and the screen looks stuck. Both should work: the completion is reported, and no loading dialog is left behind.

The legacy screens test checks the buttons and targets on HomeActivity, GuestAreaHome and GuestAreaHomeWealth. It also checks the country sent to webinars_v4.php. It never stores a watched webinar title before opening the guest home, so nothing confirms that the legacy home reports it. It also never answers the location prompt on the wealth screen while a fetch is in flight. The fixes belong in the activities, and I still need to read their code. This test file is where I want both behaviours pinned so they don't regress.

For the webinar report, I store a title with SessionStore.isPostWatchKeyTitle before starting GuestAreaHome. Then I wait until StubServer has received Guest_Webinar_Complete.php. The request is probably sent off the main thread, so a plain assertion straight after start would be flaky. waitFor is the right tool here. Once the request arrives, I check that its webinarTitle parameter equals the stored title. The point is that the title is passed through, not only that some request was made. I put this in the existing home test, right after the second button assertion, so the rest of that test runs as before.

The dialog problem is probably a lost reference. The first fetch shows a ProgressDialog. Allowing location then starts a second fetch, which shows a second ProgressDialog in the same field. The first one can then never be dismissed. The fix likely dismisses any showing dialog before a new one is created, or reuses the one that exists. I prefer that to stopping the second fetch. The second fetch is wanted, because location can change the region used for the request.

To reproduce the timing, I reset isFinishAskingForLocation to false and grant ACCESS_FINE_LOCATION. I enable the GPS provider and give it a last known location, so that allowing location actually leads somewhere. Then I only create the activity with Robolectric.buildActivity and do not take it through setup. That keeps the first fetch's answer from being taken in before the prompt is answered, so the two fetches overlap. I copy the list of shown dialogs, because clicking can add new ones while I iterate. In that copy I click layout_allow on any dialog that is showing and has that view. That way I don't depend on which dialog class the prompt uses.

The assertion waits until no shown dialog is a ProgressDialog that is still showing. That checks the result the user sees, not the internals. It fails if any fetch dialog is orphaned, whichever fetch owned it. It needs the Dialog, ProgressDialog, Context, Location, LocationManager, Robolectric and ShadowDialog imports. Other screens probably need similar fixes for dialogs and rotation, and those go in their own tests.